The App class exposes the shared image loader twice: as imageLoader and as an unclearly named alias p that points to the same object. Callers should use one clearly named loader, so the duplicate field goes away and readers aren't left wondering whether the two differ.

Right now App.onCreate builds one ImageLoader from the Volley requestQueue and a BitmapCache and stores it in imageLoader. It then copies the same reference into the static field p, and the Javadoc notes that p is the same object. The alias adds nothing, and its one-letter name hides what it is. Some callers, like PromotionGoodsAdapter, pass App.p to setImageUrl. I'll drop p and its assignment, and point callers at App.imageLoader. I won't keep p as a deprecated alias, because two names for one loader is exactly the confusion I want to end.

Since both fields always hold the same instance, switching callers changes nothing about caching or the request queue. The adapter's fallback for null, empty or whitespace-only cover URLs still loads "error" and then sets the high_banner resource. Any other use of App.p will stop compiling, so I still need to search the project and fix each one. A build that compiles is the main check. A test could confirm that App.imageLoader is non-null after onCreate.